The bet slip list adapter is built on single-letter base types and callbacks (G_2, e0_2, and methods named a, b, h, i). It also takes a project-specific host activity. That makes it hard to read and tie to the standard list APIs. It should behave like an ordinary RecyclerView adapter with the usual lifecycle callbacks, and any FragmentActivity should be able to host it. The goal is clarity and consistency with the other list adapters being moved the same way. Row binding, ids and counts must stay exactly as they are.

Today BetSlipAdapter extends G_2 and overrides several short-named methods. a() returns the row count and treats a null items list as empty. b(int) returns the position as the id. h(e0_2, int) casts the holder to BetSlipViewHolder and fills it from the BetSlipData.Data at that position. i(ViewGroup, int) inflates listitem_betslip and wraps it in a new holder. The constructor takes a HostActivity. None of these names say what they are, so anyone reading the class has to know the mapping by heart. Sibling adapters such as OddsSectionAdapter2, HorseSectionAdapter and CurrentBetsAdapter are being moved onto RecyclerView.Adapter at the same time, so this one should follow them.

I'll map each method one-to-one: a to getItemCount, b to getItemId, h to onBindViewHolder, i to onCreateViewHolder. Holder parameters and return types become RecyclerView.ViewHolder. The method bodies stay untouched so behaviour doesn't drift: the null-list guard stays, and ids stay equal to positions. Keeping ids tied to positions means inserting or removing a row still shifts the id of every row after it. The context field and the constructor parameter widen from HostActivity to FragmentActivity. Nothing in the adapter seems to need more than a FragmentActivity, though I'll check that HostActivity is in fact a FragmentActivity subclass so existing callers still compile. BetSlipViewHolder probably has to extend RecyclerView.ViewHolder now rather than e0_2, and that needs a look.

A test should confirm three things. A null list reports a count of zero. getItemId returns the position. onCreateViewHolder returns a BetSlipViewHolder that onBindViewHolder fills with the item's nation and the other fields, unchanged from before.